Saving a new note can give it an id that another stored note already has. New ids are worked out from how many notes are stored. After a delete, that count no longer matches the ids in use, so a new note may collide with an existing one. Each new note needs an id no other note has, and an id freed by a delete should never be given out again.

When SaveNoteFlow saves a new note, it sets the id to "0" if the stored list is null or empty. Otherwise it sets it to existingNotes.size + 1. That only works while ids stay dense. Once a note is deleted, the count drops below the highest id, so the computed value can equal an id still in use. Saving then lets two notes share an id, and later replacements by id could hit the wrong one. I'll derive the id from the largest stored id plus one, using maxOf over the notes. Ids are strings, so I parse each with toIntOrNull and count one that fails to parse as 0, which avoids an exception on odd data. The empty-list branch keeps "0", since maxOf would throw on an empty list.

While I'm here I'll move the imports to app.content.Note and app.dialogs.AdEvent, and call doDismiss instead of hide, so this file follows the package changes elsewhere. A test should delete one note from a set of three, save a new one, and check that the new id differs from every id still stored. It should also check that an empty list still yields "0".